File-dialog and file-matching helpers are spread across several near-duplicate classes in the app.ui package, and callers each pick a different one. Callers should use a single consolidated helper class so the codebase has one place for these utilities, keeping current behaviour unchanged.

PairedProbeLoader imports FileChooser only for its static listFilesMatching call. It uses that call twice on the parent directory of the original file, with the name prefix and the suffixes "_baf_532.gff" and "_baf_635.gff". A channel is set only when exactly one file matches; otherwise it stays null. Another caller uses the same kind of lookup through FileUtils, and others use FileChoosers, FileUtil or FileChooserUtils for other file helpers. That duplication is the problem, and FileDialogs becomes the one home for these helpers. Here I only switch the import and both call sites. I leave the matching logic and the exactly-one-match rule alone.

Keeping thin forwarding shims in the old classes would avoid touching callers, but it keeps the scattered names alive. So I update callers directly, including ZygosityProcessor, CelProcessor, OncoSnpImporter and the UI panels. I still need to check that FileDialogs.listFilesMatching has the same signature and the same prefix/suffix semantics as FileChooser's version, and that nothing else still references the old classes. A test should pin down three cases for this loader: zero, one or several files match a suffix, giving null, that one file, and null.